Calling startCount on the countdown utility while a countdown is already running leaves the old timer ticking. Two countdowns then drive the same counter and listener. Restarting a countdown should replace the running one cleanly, so the listener sees exactly one tick sequence per second.

Today startCount sets sum, builds a TimerTask, and assigns a fresh Timer to the timer field before scheduling. It never cancels a Timer left in that field from an earlier call, so a restart keeps both Timers alive. Both tasks change the shared sum and call the listener. The task also stops itself by calling timer.cancel() on the field. After a restart that field points to the newer Timer. When the count reaches 0, the old task would cancel the new countdown while its own Timer keeps running. By the existing comment, a start of 0 or less never hits 0, and such a Timer ticks until destroy.

I'll cancel and purge any existing timer at the top of startCount. Each task should capture its own Timer in a final local and cancel that one, rather than reading the mutable field. The local then becomes the field's value. A test should call startCount twice and check that only one tick runs per second. It should also check that the first countdown's end can't stop the second. That a destroy path cancels the field correctly still needs a look.